The midway route line binding has no data-binding variable, so screens that include that layout cannot hand it a line-header view model. Layouts or callers probably refer to it as both "viewModel" and "lineHeaderViewModel". The binding should accept the line-header view model so the midway line can be driven by data.

Today MidwayRouteLineBinding only holds its three views (rootLayout, lineColorView, lineIcon) plus the constructor and static helpers. It declares no variable. Any layout that wants to bind a RouteDetailLineHeaderViewModel into the included midway line therefore has nothing to target. The summary and settings bindings are getting the same kind of @Bindable field with an abstract setter and a getter, so I follow that shape here: a protected @Bindable viewModel field, an abstract setViewModel, and a @Nullable getViewModel.

The arrival-info binding uses extra setters that simply forward to setViewModel. I do the same here with setLineHeaderViewModel, which probably keeps an alternate variable name working without a second field. I'd rather forward than store the object twice, because that way there is one source of truth and one notification path. The concrete implementation subclass still needs a look: it has to implement setViewModel, store the value, and notify the right BR id. A test should check that setting the view model through either setter returns the same object from getViewModel, and that null is accepted.